On the cloud claim submit page, tapping 修改地址 or 添加地址 opens the address list in claim mode. Picking an address there does nothing: the claim page keeps the old address, and the goods go to the wrong place. The address chosen should appear on the claim page and be used for the claim.

Today the claim_add_address and claim_modify_address clicks go through ARouter to SingleFragmentActivity hosting ManageReceiptAddressFragment, with isClaim true and the projectId. The call is a plain navigation(), so no result can ever come back. The address list probably returns the picked address with result code 22 and an "address" parcelable extra, but nothing on the claim page listens for that. The fragment already has onActivityResult for the pay-password result (requestCode 1006), and it already has claimAddress, which takes an EventMessages.AddressEvent. So I navigate with navigation(getActivity(), 1005). In onActivityResult I check for resultCode 22, requestCode 1005 and non-null data, wrap the extra in an AddressEvent and hand it to claimAddress. That keeps one path for updating the address instead of writing a second one.

Because the activity is started with getActivity(), I still need to check that the host activity passes the result on to this fragment. A cancelled pick, or one that returns no data, is ignored. The test should open 修改地址, pick the second address, check that it shows on the claim page, and check that the submitted claim carries addressId 2.